In the response parser (JHResponseParser), the local variable that holds the payload string is called `d`, which says nothing about what it holds. The payload handling should read clearly so the parser is easier to maintain. Parsing behaviour must stay exactly as it is.

In the parse method, when the JSON object has the payload key, the code reads it with getString into a local named `d`. It assigns that to response.data only if the string is non-empty and differs from two particular values. Those values and the key are all produced by DecryptUtil.decode calls, and what they resolve to is unclear from here, so I leave them alone. The single-letter name is the only problem. Around the state and data fields it tells a reader nothing.

I rename the local to `data`, matching the field it fills, and touch nothing else. The emptiness check, both equality checks and the assignment keep their order and logic. The variable is scoped inside the if block, so no other code refers to it. No test needs to change. Any existing parse test should still show that empty or excluded values leave response.data unset.